ListBody wraps the `buka` callback in an extra adapter class just to satisfy several function types before handing it to LorvavoLambda. Now that the callers' parameter types line up, the wrapper is needless indirection. Pass the callback through directly so the row-opening code is simpler.

Right now ListBody's `h` builds the toggle card's content as `m2.e_2.d(-1041623330, new LorvavoLambda(1, new RouteOpener(buka)), composer)`. RouteOpener is a nested class that implements `za.c_2`, `functions.Callback1` and `za.Function1`. Both its `invoke` and `h` forward to `buka.h(route)`. Its doc comment says it exists because LorvavoLambda's rows pass the callback on under those three types, to ScanEventAction and LorvavoNavigation. Alongside this, call sites elsewhere are moving to the `za`/`e2` types, for example ReportCardContent passing `za.c_2` and `e2.s_2`, and PaddedContent casting to `za.c_2`. That suggests the consumers now accept `za.c_2`.

I'll pass `buka`, a `za.c_2`, straight into LorvavoLambda and delete RouteOpener. Keeping the adapter would only hide type mismatches. Before I do, I still need to check that LorvavoLambda kind 1, ScanEventAction and LorvavoNavigation take `za.c_2` and never cast to `Callback1` or `Function1`. If any of them does, it will fail at runtime. A test should open a route from a list row and confirm that `buka` receives that same route.